The view holders in CountryAdapter and the other RecyclerView adapters still cast every findViewById result to its widget type. Those casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In CountryViewHolder, airportCode, airportEnglishName and airportPersianName are each set with an explicit (TextView) cast around itemView.findViewById. Since findViewById is generic over the View type it returns, the compiler can infer the target type from the field. That makes the cast dead weight, and lint warns about it. The parent field on the line above already does without a cast, so dropping the rest makes the constructor consistent. I'll apply the same cleanup in PassengersPreviewAdapter, PreviousPassengerAdapter, RefundPassengersAdapter, TransactionAdapter and PassengersAdapter. In PassengersAdapter, the parenthesised casts on locals like birth go too.

One edge case is that inference only holds if each field's declared type matches the widget in the layout. Otherwise a ClassCastException would surface at the assignment rather than at the cast, so the failure is the same either way. Behaviour does not change, so no new test is needed. The existing screens should still inflate and bind their rows as before, and that is the check.